CustomNewDialog gets every style, layout, view id and color through ResourceIds rather than through the app's own generated R class. The sibling dialog and the view-binding classes have the same problem with their own holder classes. A holder that is separate from R can drift from the resources the app actually packages, and then the dialog inflates the wrong layout or cannot find its views. All resource references in this dialog should come straight from the app's R class, with no change to how the dialog looks or behaves, so that it agrees with the rest of the dialog code.

Builder.create() in CustomNewDialog works in two branches. With isCallView() it inflates layout_custom_dialog_call, sets the tip text from showCall and the icon's selected state from showCallOn, and makes the dialog non-cancelable. Otherwise it inflates layout_custom_new_dialog and looks up the title, message, message scroll view, divider, content container, close button, edit row, list view and the positive, negative and neutral buttons. The dialog is built with the CustomDialog style, the title color for item lists comes from color_dialog_content_text, and the list adapter inflates item_custom_dialog for each row that has no recycled view. Each of these references is read from ResourceIds.

The problem is the indirection itself. ResourceIds is imported from the app package, but how it relates to the build's generated R class is unclear. If its constants do not match what aapt assigns, findViewById returns null or returns a view of the wrong type. The first symptom would then be an NPE on titleTV or on the buttons, far from where the cause is. The sister CustomDialog uses a different holder, R_2, and the binding classes use ResourceIds together with lookup helpers named ViewLookup and a_2, whose purpose is also unclear. Having three ways to name the same resources is fragile.

I will import com.dratelor.saas.R and reference R.style, R.layout, R.id and R.color directly. Another option is to keep ResourceIds and have it forward to R. That keeps a second name for every resource that someone has to maintain by hand, and it still has to be kept in sync with the XML. With the generated class, a missing or renamed resource becomes a compile error, which is what I want. Nothing in the logic changes: the branch conditions, listener wiring, visibility rules and the static editTipTV assignment all stay exactly as they are. This change is only about where the resources come from.

For this to compile, every name in use has to exist in R under the same resource type. That means the style CustomDialog; the layouts layout_custom_dialog_call, layout_custom_new_dialog and item_custom_dialog; the ids tv_call_tip, iv_dialog_call, title, message, message_msv, bottom_divider_margin, content, iv_close, edit_tip, edit_rl, edit_et, edit_clear_iv, mListView, positiveButton, negativeButton, lyOkAndCancel, neutralButton and item; and the color color_dialog_content_text. The compiler checks that these names exist. It cannot check that a view under a given id has the type being cast to, but that risk is the same as before.

The same switch is needed in CustomDialog (from R_2) and in LayoutCustomNewDialogBinding and LayoutCustomDialogBinding (from ResourceIds). The bindings should also use a single child-lookup helper, ViewFinder.findChildViewById, in place of ViewLookup and a_2. After that, other callers of ResourceIds and R_2 still need a look before either class can be deleted.

A test should inflate the dialog in both modes. In the call mode it should check that the tip text and the icon's selected state are applied. In the normal mode it should set a title, an items array and all three button texts, then check that the views come back non-null. It should also check that a non-empty list hides the content container, and that neutral text hides lyOkAndCancel. One more check should be that the adapter inflates item_custom_dialog rows whose item TextView shows the supplied strings.